The page-count calculation for the hot microsite slider on the tablet home screen has a redundant cast cluttering both the page loop and the adapter setup. The expression should be simpler to read, and the page count must come out exactly as it does today.

The loop that fills strList_ads_slider and the MicrositeHotPagerAdapter constructor both compute the page count as Math.ceil of microsHotList.length() divided by size_. Both operands are cast to double. Only the numerator cast matters: once the left side is a double, Java promotes size_ in the division anyway, so the second cast adds noise and no meaning. I drop the cast on size_ in both places so they stay identical. I keep the numerator cast, because without it the division would be integer division, truncate before Math.ceil, and lose the last partial page.

This should not change behaviour. By the comment's example, 7 items at 3 per page still give 3 pages at offsets 0, 3 and 6. An empty array still gives 0, which the code after it forces to a single page with the indicator hidden. A test should pin those counts, plus an exact full page giving 1. The comment's rule that numScreenPage must be positive still holds.